The after-sale tests only ever pick refund pictures from the album. Nothing covers taking a photo with the camera on the refund application screen. A camera photo should be added to the pictures already chosen, not replace them. After picking one picture from the album and then taking one with the camera, the picture list should hold two entries. This path should be covered by a test so that a regression in the camera branch of the picture picker gets noticed.

The test helper `pickPicture` clicks the add tile and resets the picker's `DoubleUtils.lastClickTime` through reflection, because the picker ignores a tap within 600 ms of the last one. It then always presses `tv_dialog_choose_picture_album` in the latest dialog before writing a small fake PNG into the cache directory and handing it back. The album button is hard-coded, so no test can reach the camera button of that choice dialog, and the camera result path on `ApplyForRefundActivity` goes unexercised.

I want the button to be a parameter, and I keep the existing two-argument form as an overload that passes the album id. Every current caller then stays unchanged. I prefer that to a boolean flag or a copied helper, because the choice dialog's buttons are already addressed by resource id, and passing the id reads directly at the call site. The rest of the helper, meaning the click-time reset and the fake file write, stays shared between the two sources. Whether the camera result comes back through the same delivery path as the album result is something I still need to check in the part of the helper below, which I don't change.

The new test logs in and opens the refund application for O202612090004. It waits until the screen has loaded, using the title "申请退款" and the "可修改" price text. It picks from the album on the tile in row 0, then from the camera on the tile now in row 1. The test asserts that `rv_pic` holds two items, which pins down that the camera photo is added to the earlier choice rather than overwriting it.